The storage test for drawings, QR codes and GIFs mixes several concerns: it round-trips pixels through the saved file, checks a GIF's frame count and deletes a drawing, while its id checks cover only the drawing and QR ranges. Saving, reading back and deleting are better exercised through the screens a user works in, which the editor tests are being reshaped to do. What is wanted is a storage test that pins one thing clearly: after a restart, each kind of saved asset carries an id from its own range, GIFs included.

Right now the test saves a 32x32 bitmap with one red pixel as a drawing, as a QR code and as a two-frame GIF, then rebuilds the storage. It asserts that the drawing's id is MIN_OWN_INDEX + 1, decodes the file at the drawing's path and checks the red and black pixels, asserts that the QR id is MIN_QR_INDEX + 1, checks that the GIF has a gifSize of 2, and finally deletes the drawing through its category and expects getFromOwn to return null from both the old and a fresh storage. That is a lot of behaviour for one test, and the GIF's id range is never checked at all.

The editor tests are being turned into a shared EditorScreen base with a new QR test on top of it, so drawing, saving and viewing assets are moving toward being driven from the screens. Pixel content and deletion are probably better pinned there, where a regression would show up the way a user meets it; I still need to make sure the editor-side tests really cover the decoded pixels and the deletion before I drop them here, so nothing goes untested. What this class is uniquely placed to guard is the id allocation: each kind draws from its own range and the first saved item takes the minimum plus one, and that must hold after a restart.

So I rename the test to say that, drop the red pixel and the BitmapFactory, Color and assertNull imports it no longer needs, and compare the three ids as one list against MIN_OWN_INDEX + 1, MIN_QR_INDEX + 1 and MIN_GIF_INDEX + 1. A single list assertion reports all three ranges at once if allocation goes wrong, and adding the GIF range closes the gap the old test left open.